The chat tests use a household identity that no longer matches the rest of the test setup. The shared sign-in helper, the seeded group list, and several assertions all use the old values: the iintid, custid and hid, and the Chinese display names used for searching and as expected titles. These tests should sign in as household 1001 / resident1 / A-3F. Contact search and titles should use the English names "Ben Wu" and "Chen Yu". Every fixture and expectation should agree with that one identity, so the tests check real behaviour and do not fail on stale data.

ChatTestUtil.signIn writes iintid "I0001", custid "C000000001" and hid "A1-3F" into the MYFARE_MOBILE preferences. The add-member test then seeds a pushMsgListEntity keyed by those same iintid and hid values. It types "李" into edit_search, expects exactly one row, and asserts the resulting title is "李大華". The contacts and groups the tests read from probably come from fixtures elsewhere that are moving to the new identity and English names. So every hard-coded copy here has to move in step, or the search finds nothing, the group list stays empty, and the stored-JSON substring checks miss.

I am changing the values in place rather than adding constants. The tests assert against literal JSON fragments in the chat_* stores. Literal values keep those fragments readable, and the substring must match the serialized field order exactly. In this file that means the seeded entity uses "1001" and "A-3F", the search text becomes "Ben", and the expected title becomes "Ben Wu". The waits on item counts stay as they are: two or more before the search, exactly one after. "Ben" must stay unique among the candidates for that second wait to hold.

The related tests need the same care. The store assertion in PushMsgDetailTest expects "resident1" and "A-3F". The general-mode title there is "Chen Yu". The chat_members check in PushMsgListTest now also pins hid and custid, which tightens what joining a group must record. The no-groups case switches to the unknown household 2001 / resident2. Any fixture data behind these tests still needs a look to confirm it carries the same identities and names.